RippleHostMap does not compile cleanly. Its two lookup methods are marked with a CanBeNull annotation that nothing resolves, and NotNull is used without being imported. The class needs standard, resolvable nullability annotations so it builds and tooling knows these lookups may return null.

RippleHostMap keeps two maps, one from AndroidRippleIndicationInstance to RippleHostView and one back the other way. Its overloaded get methods return whatever the map holds, which is null when there is no entry. Both are annotated @CanBeNull, which nothing in the file imports and which is probably not a real annotation in the project. The @NotNull on parameters and fields also has no import. Other classes carry the same CanBeNull marker, so this is a sweep across the codebase rather than a local fix.

I'll replace CanBeNull with androidx.annotation.Nullable and import org.jetbrains.annotations.NotNull, matching what Kotlin-facing code already expects. I'll also import kotlin.jvm.internal.SourceDebugExtension so this file is consistent with the other classes in the sweep. Behaviour is unchanged, since null is still returned for a missing key. The checks that matter are that the file compiles and that both get overloads resolve to the Nullable annotation type.